The job-intent services each pass a hardcoded number such as 1026 or 1000 as their job ID. These IDs must stay fixed per class and distinct across classes, yet nothing keeps them together or stops an accidental duplicate. The IDs should be managed in one shared place so collisions are easy to spot and avoid.

Right now ProposalUploadDelegator.enqueueWork calls JobIntentService.enqueueWork with the literal 1026. A comment beside it says the ID must stay fixed for this class. Its sibling services do the same with their own literals, 1000, 1001, 1002, 1007, 1025, 1036 and others, some followed by a comment asking for uniqueness. Uniqueness is only enforced by people remembering. One comment even lists "other" IDs by hand, which will go stale. I'll point every call site at a named constant on ServiceUtils in the services package. That way all the IDs sit side by side in one place.

Where a file is outside that package, the ServiceUtils import has to be added. Each constant must keep the exact value of the literal it replaces, so already-scheduled work keeps its ID. Any comment that quotes a literal number should probably be updated too. A simple check that all the ServiceUtils job-ID values are distinct would guard against future clashes.